The log detail adapter, like the file explorer, log console and database viewer screens, looks up its layouts, view ids and drawables through separate holder classes: ResId, LayoutIds and DrawableIds, imported from packages such as app.resources3 and res. Some screens even import DrawableIds from different packages. These lookups should go through the app's generated R class (com.mm.android.DMSSVDP.R) instead, so every screen resolves resources the same way. That keeps the ids in step with the actual resource files and removes the indirection that makes mismatches easy to miss.

Today LogDetailAdapter inflates its row through LayoutIds.mdp_log_detial_list_item. In both onCreateViewHolder and onBindViewHolder it looks up the text and icon views with ResId.text and ResId.icon. The fold indicator uses DrawableIds.mdp_extend when a line is foldable and DrawableIds.mdp_collapse when it is expanded. DrawableIds here comes from the res package, while the file explorer imports it from resources, so the holders are not even consistent with each other. The problem is the extra layer: the resource names already exist, and the build generates R for them. A separate set of holder classes only gives the ids another place to drift.

The straightforward fix is to import com.mm.android.DMSSVDP.R and swap each holder reference for its R.layout, R.id or R.drawable counterpart, keeping every resource name exactly as it is. I keep the odd spelling mdp_log_detial_list_item as well. Renaming it would mean touching the layout file too, and that is outside this change. I could repoint the holder classes at R instead, but that keeps the indirection I want to remove. The binding logic does not change: the tags, the foldable/expanded branches, setMinWidth from the fragment's width, and the click listeners all stay as they are. The same swap applies to FileExplorerActivity, LogConsoleActivity, DbViewActivity and the other screens that use these holders.

Once no screen references the holder classes, they can probably be deleted, but I still need to check for remaining users. I also need to confirm that every name I use (text, icon, mdp_extend, mdp_collapse, and the rest) exists under R in that package. Any mismatch shows up as a compile error, so a clean build is the main check. Beyond that, a quick UI check should confirm that log detail rows still show the extend and collapse icons correctly and that clicking a row or the indicator still responds.